Jobs and process flows can carry mail notifications, with a list of addresses and end statuses to trigger on. Today nothing gets sent when a job ends, so anyone who set up notifications never hears that a run failed or completed. When a job reaches an end state, each matching notification should mail its recipients, plus any extra addresses given for the run, with the job id and status.

NotificationDataflowDecorator already takes the job id, the notifications, the NotificationConfigurationProvider and the extra notification addresses, but it never acts on any of them. It only implements DataflowDecorator, so nothing reacts when the job's process changes state. I want to override stateChanged and act only when the JobProcessState isDead. I also do nothing when there are no notifications or the list is null. The status is the state's name in lower case, because notification conditions are probably written that way. The message says "Job <id> <status>" and adds the comment when one is given.

I am putting the actual SMTP sending in a shared NotificationMailer and not inline in the decorator, because process flows need the same behaviour. The mailer handles several things. An empty condition list means every status matches. The notification's addresses and the extra ones are merged with duplicates removed. A message is skipped when there are no recipients. A failed send is logged, not thrown, so that a mail error cannot disturb the job's ending. It also needs a concrete NotificationConfigurationProviderImpl that supplies the host, port and from address.

A test should check that no mail goes out for a state that is not dead. It should also check that condition filtering works against the lower-case status and that the text includes the comment when there is one.